When a coroutine is cancelled while the work inside wrapAsyncError is running, the helper treats the cancellation like any other failure. The caller then carries on with the fallback value as if the work had finished. Cancellation should stop the caller instead.

Both wrapAsyncError overloads catch Exception. The generic one has no branch for CancellationException, so it also catches cancellation. It logs it wrapped with the tag and returns the onError fallback. The Unit overload catches CancellationException first, but its handler is empty, so cancellation is swallowed and the caller goes on running. A cancelled job keeps executing the code after the call, which breaks structured concurrency.

The fix is a CancellationException branch placed before the Exception branch in both overloads, and that branch rethrows. I am not filtering by the job's active state here because a plain rethrow is simpler and matches what the Unit overload already intended. Errors still propagate unchanged. The KDoc of both overloads needs to say that cancellation propagates. A test should launch a coroutine that awaits cancellation inside the generic overload, cancel it and join it. It should then assert that the statement after the call never ran.